Cookies in network API requests behave inconsistently. The web view's cookies are copied into the app's store before every request, so cookies the server changed or the API removed can come back. The cookie handler is installed only once, when the cookie class loads, and it accepts cookies from any domain. Requests should share one app cookie store, take the web view's cookies once, and accept only cookies from the original server.

Right now, CookieHandlerImpl's static initializer makes a CookieManager over the shared CookieStoreImpl the process default, with CookiePolicy.ACCEPT_ALL. HttpConnection2 calls storeCookies(target.toURI()) before every request. That repeats the web view import every time, which can undo removals made through the API. It also makes a URISyntaxException into an ERROR_BAD_URL failure. And since HttpRequest also sets the default handler, the one-time static install may no longer be the handler in place when HttpConnection2 connects.

I'll make CookieHandlerImpl a CookieManager subclass and give it a synchronized getCookieStore(url). It imports the web view cookies on the first successful call, sets a flag, and always returns the one static store. HttpConnection2 will install a new CookieHandlerImpl over that store with ACCEPT_ORIGINAL_SERVER just before opening the connection, the way HttpRequest does, and its catch will drop URISyntaxException. If the URL doesn't parse, the flag stays unset and a later request tries the import again. Note that getCookieStore gets the raw url, not the query URL used for GET. Tests should check three things: a cookie removed through the API stays removed on the next request, a cookie set for another domain is rejected, and cookies still flow after an HttpRequest call has replaced the handler.